When the UnionPay payment app cannot be launched, for example because it is not installed, the failure is only logged. The screen gets no signal and the user is left waiting with no feedback. The payment should instead be reported as failed through the usual payment-failure path.

Right now startUnionPayActivity takes a plain Activity and builds an intent with the action "android.intent.mcommerce.payBackView", passing the request string as the "request" extra. It wraps startActivity in a try block, and the catch only calls Log.d with the exception message. If no app handles that action, startActivity probably throws, the exception is swallowed, and the calling screen never learns that the payment did not start. I'll change the parameter type to PayBaseActivity, which has a payFailed callback, and call context.payFailed(null) in the catch after logging. That routes the failure through the same path a declined payment would take.

Narrowing the type also drops the android.app.Activity import. I still need to check that the caller's context is already a PayBaseActivity, or cast it there. I also need to check what payFailed does with a null argument. Log.d with a null message (e.getMessage() can be null) may itself throw, which would skip payFailed, so that ordering is worth a look. A test should launch the payment without a handler for the intent and assert that payFailed is invoked once.